Several observer and click-listener branches start with a local int that is only assigned a static constant from the owning class. Examples are LoginActivity.REQUEST_CODE, Payment.REQUEST_CODE, EasyPlexMainPlayer.REQUEST_CODE, SerieDetailsActivity.REQUEST_CODE and SettingsActivity.REQUEST_CODE. Nothing ever reads these locals. They add noise, raise unused-variable warnings and suggest a dependency on those constants that does not exist. Readers of the observer logic should see only statements that matter, and behaviour must stay exactly the same. The same cleanup applies to the sibling listener and ad handler classes.

In the a_2 observer's switch, several cases begin by casting this.b to the target activity and obj to the emitted value. Each of these cases also declares a local such as loginRequestCode, paymentRequestCode, playerRequestCode, serieRequestCode or settingsRequestCode, set from that class's REQUEST_CODE. None of these locals is read afterwards. The real work starts at Objects.requireNonNull or, for login, at clearErrors. The declarations are dead stores that cost reading effort and draw compiler warnings.

I'll delete each declaration and leave every surrounding statement untouched. Renaming the locals or using them would give them a meaning they never had. One side effect needs thought. Reading a static field can trigger class initialisation. Here these classes are probably already initialised, because this.b is cast to an instance of the same class. That is not true everywhere. AdOpenedHandler, AdErrorHandler and AdLoadedHandler read EasyPlexMainPlayer.REQUEST_CODE and AdMediaAdapter.MediaViewHolder.VIEW_TYPE in branches that hold no instance. If those fields are compile-time constants, the reads are inlined and nothing changes. I still need to check each field's declaration before I call that harmless. The same pattern appears in MainClickListener's INIT_MARKER and DEFAULT_POSITION reads and in PlansObserver, the cache and background-color listeners, CommentSentListener, AdClosedRouter, AdClosedHandler and ActionClickListener4, so I'll clean them together.

Afterward, each constant may have no readers left. Whether to delete the constants themselves needs a project-wide search first. Tests should confirm that each observer branch behaves as before. The login flow should clear errors and react to the status, the payment success path should hide the form and loader, the player should rebuild its quality adapter, and the settings screen should show the guest view for a null profile.